The song quiz answer-reveal listener no longer matches the rest of the project. It reads the questions and the current position from view-model members that no longer exist under those names. Its calls to the Myanmar text converter and to the Google Mobile Ads loader use short, unclear names instead of the libraries' documented methods. It needs to build against the current view model and the public MDetect and Mobile Ads APIs. Behaviour must stay the same: the first correct answer is revealed in Unicode/Zawgyi-correct text, and the native ad still loads behind the loading dialog.

The listener's click handler builds a non-cancelable answer dialog. It takes the question list from the view model, picks the current quiz and walks answers 0 to 3 in order. The first answer with is_correct == 1 goes into the tv_correct_ans MMTextView after passing through a text converter. After that it builds an AdLoader for ad slot 3. Right now the list comes from questionsLiveData and the position from currentIndex. The converter is a static instance whose type and method names are unclear (converter.a(...)). The ad code uses single-letter builder calls (b, c, d, a), constructs VideoOptions, NativeAdOptions and AdRequest directly from their builders, and assigns the video options to a builder field. None of this lines up with the view model or with the libraries' public surface, so the file does not compile.

The sibling classes are being moved the same way. The quiz reveal listener reads quizState.getValue() and score and uses MDetect.INSTANCE.getText, and the information screen uses the named AdLoader.Builder methods. So I follow those names here and do nothing new. I need to check in the view model that quizState is the LiveData of List<QuizVO> and that score is really the current-question position used as the index. "score" is an odd name for an index, and I want to be sure it doesn't count correct answers instead. If the two ever drift apart, this listener would reveal the wrong question's answer.

I could fold the four nested branches and their repeated list lookups into one loop. That would be cleaner, but it would widen the change in a file whose only problem is wrong names. It would also risk changing the first-correct-wins ordering. I'll keep the structure and only swap the member and method names. On the ad side I use the supported path: forNativeAd with the SongAdListener, setVideoOptions on the NativeAdOptions.Builder, builder.build() for both option objects, withNativeAdOptions, withAdListener with SongQuizAdListener, then build() and loadAd(requestBuilder.build()). This replaces constructors that take a builder and direct field writes, which are not public API.

The edge cases stay as they are. If quizState holds null, quiz and answers become null and Intrinsics.checkNotNull throws, which the existing comment describes. A score past the end of the list throws on get. The fourth-answer branch assumes at least four answers. storage.getAdsList().get(3) still needs four ad entries. The dialog is created before the loader, so SongAdListener can still receive it before any ad arrives.

Other code has to move with this. The view model needs to expose quizState and score. The song quiz timer is switching to startTime and timeLimit at the same time, so the view-model rename looks broad. The MDetect dependency must provide INSTANCE and getText. The Mobile Ads version must offer forNativeAd, withNativeAdOptions and withAdListener. I'll also search for any remaining questionsLiveData or currentIndex users elsewhere.

A test should pin down the following. With a quiz whose correct answer sits at each of positions 0 to 3, the tv_correct_ans text equals MDetect's conversion of that answer. When several answers are flagged correct, the lowest index wins. A null quizState still ends in a NullPointerException. The ad loader should be checked to receive the native-ad listener, the native ad options and the ad listener, and to issue exactly one load request.